Unnamed groups inside an element's content model are being mismatched. For a model like Box ((A, B?, C*), D), a document such as <Box><A/><C/><C/><D/></Box> does not come out right. The inner sequence fails when its optional B is missing. A repeating item like C* is not consumed past its first occurrence. In an alternation like Pick (A* | D), the repeating first choice always wins, even when it matched nothing, so a lone D is never picked up. Sequences should tolerate absent optional items and take every repeat, and choices should fall through to the next alternative. Otherwise valid documents are wrapped incorrectly.

When the model is a group, the look-ahead in ContentParser walks the items and tests each one with isA(item.getId()). As far as I can tell, that asks only whether the item starts at the current position. Nothing ever moves the position past a repeating item's further occurrences or past a nested group. An optional item that is absent also sets bIsA to false, so a sequence returns false as soon as it hits B? in (A, B?, C*). On the alternation side, getAltUnit stops at the first item whose getAtom is non-null. Its comment admits that a repeating item always yields a list, even an empty one, so A* in (A* | D) ends the search and D is never tried.

For the group check, I test each item with skipPastGroup(item), which presumably consumes one occurrence and reports success. If the item is repeating, I keep calling it until it fails or stops advancing. Comparing m_nPos against the last position guards against looping forever on a match that consumes nothing. After that, in a sequence, an optional item counts as satisfied even when absent. I'm assuming isOptional covers the star qualifier as well as the hook; I need to confirm that, since C* with no C present has to pass too. I also want to check whether skipPastGroup leaves m_nPos untouched when it fails, because the next item is tested from wherever it leaves off. I prefer this to special-casing B? in isA, because nested groups need real consumption to find where the next item begins.

For getAltUnit, I keep the existing getAtom walk but only break when the atom is non-null and wrapping it in a ContentUnit reports hasContent(). An empty list from A* then lets the loop go on to D. The doc comment on that method has to be reworded so it no longer says a repeating item stops the search.

The test builds a small document class with Box, the anonymous Parts group, a shared Part class for A through D, and Pick. It should pin three things down for <Box><A/><C/><C/><D/></Box>. First, the Parts group at atom 0 resolves. Second, its C list at item 2 has length 2, which proves every repeat is taken and B's absence is tolerated. Third, D is found at atom 1, which proves the group advanced past the C's. Separately, parsing <Pick><D/></Pick> should give a non-null atom, showing the alternation fell through the empty A* to D.